The shared logging helper in core utils goes by an unclear short name, `h_2`, and its methods are single letters: `b`, `e`, `g`, `i`, plus a static boolean `a_3`. Call sites in the dialog lifecycle code, the dialog controller, the font utilities, the number-change listener and the blur adapter are hard to read and review, because nothing says which call is a debug, info or error log, or what the flag gates. We want the logger and its members to have descriptive names and every caller updated. Logging behaviour should stay exactly the same.

Right now `DialogLifecycle` logs through `h_2`. It calls `h_2.e` with a throwable in the three reflection catch blocks (`getDialogField`, `releaseMessage`, and the `mListenersHandler` lookup in `release`). It calls `h_2.b` when it clears a `ForwardingListener` out of a message, and `h_2.g` at each stage of `release()`. From the way callers use them, `b` looks like debug, `g` like info and `e` like error. Elsewhere, `a_3` guards expensive debug strings and `i()` is called in a catch block, probably to log the calling site. Nothing in these names says any of this, so I am naming the class and members after what they do.

I am choosing a straight rename over wrapping `h_2` in a new facade. A facade would leave two ways to log and keep the cryptic names alive. The renamed class becomes `VBlurLogger`, with `debug`, `info`, `error`, `logCaller` and the field `debugEnabled`. The other core flag, `l_2.a`, gets the same treatment and becomes `VThemeIconUtils.enabled`, as it is used in `DialogController`.

In this file I only change the import and the call names. Tags, message text and argument order stay as they are, including the `concat(fieldName)` string in `releaseMessage`. The order of `release()` also stays the same: dismiss, release the controller, release the dismiss, cancel and show messages, then clear the handler. A caller I miss will fail to compile, which makes gaps easy to find. I still need to search the whole project for any leftover `h_2` or `l_2` references, including fully qualified ones like those in `VivoBlurFontUtils` and `WidgetAdapter`.

There is no new behaviour for a test to pin down. A build is the main check. A useful regression test would call `release()` on a dialog that is showing. It should confirm the dialog is dismissed, each message's `ForwardingListener` has a null `listener`, and the listener handler's queue is cleared. It could also capture log output to confirm each level and message is unchanged.